The ListOrderActivity injector setters take the wrong dependency types. Their parameter types no longer match what the app component now supplies for these slots. That is a product-hash use case, a cancel-reason listing use case, and a post-cancel-order use case. Wiring should be consistent again so the activity gets the dependencies it needs.

Right now setAddToCartUseCase takes an AddToCartUseCase, setRatingPromptUseCase takes a CancelOrderUseCase, and setPaymentUseCase takes a CancelOrderRepository. Each assigns its value to detailFragmentDeps, cancelOrderDepsW, or cancelOrderDepsX on ListOrderActivity. The component's addToCartUseCase(), ratingPromptUseCase() and paymentUseCase() now return GetListProductHashUsecase, ListReasonUsecase and PostCancelOrderUsecase, so the setter signatures have to follow. I am keeping the setter names as they are and changing only the parameter types. The names are probably matched against the component's provider methods, and renaming them would ripple into every caller for no gain. The cost is that the names stay misleading.

The activity fields themselves must be declared with the new types, or the assignments won't compile. That needs checking in ListOrderActivity, along with any other code that reads those fields. A test should pin that, after injection, each of the three fields holds an instance of the expected new type.